The wizard step fragments (SbpRefundFragment, SbpTransferStepFragment, RcptDetailsStepFragment) and OperationDetailsFragment wrap every getBinding() call in an explicit cast to their own binding class, even though each fragment already declares that class as the type argument of its base fragment. The redundant casts make long lines harder to read, hide mistakes behind noise, and trigger IDE warnings. Remove them so that binding access reads plainly through the generic type. SbpTransferStepFragment also has a redundant cast on the typed getParcelableExtra call. Runtime behaviour must stay exactly the same.

In SbpRefundFragment, bindOperation, showWarningCount and applyLockedState reach the views by writing ((FragmentSbpRefundBinding) this.getBinding()) each time. The class extends BaseWizardFragment parameterised with its binding type. That means getBinding() probably already returns FragmentSbpRefundBinding, and the cast adds nothing. I should check that the base class declares getBinding() as returning the type parameter and not a raw ViewDataBinding. If it returns the raw type, the code would stop compiling without the casts.

My plan is to drop the casts and keep everything else the same: the null checks, the order of the setEditable calls, and the reuse of the local button variable across btnNext, btnCancel, btnChange and btnSave. I could also store the binding in a local once per method, as bindOperation already does. That would be a larger change, though, and plain this.getBinding() keeps the text close to what is there now. Each call still goes through the accessor, so if getBinding() behaves differently at some point in the lifecycle, that stays as it is.

The same clean-up applies in SbpTransferStepFragment, RcptDetailsStepFragment and OperationDetailsFragment. OperationDetailsFragment extends BaseFragment rather than BaseWizardFragment, so I need to confirm that BaseFragment is generic in the same way. In SbpTransferStepFragment, the cast on the API 33 getParcelableExtra(name, Class) call is also redundant, because that overload returns the generic type. The pre-33 branch keeps its instanceof check and cast, because the untyped call returns Parcelable. The getParcelable cast in OperationDetailsFragment stays for the same reason. Other fragments on these base classes probably have the same pattern, so I'll search for "getBinding())" casts elsewhere.

Nothing changes at runtime apart from a checkcast that is now implicit, and erasure places one at the call site anyway. A ClassCastException would only have been possible if the type parameter were wrong. A full build is therefore the main check. A test that inflates the refund fragment and calls applyLockedState with true and then false should confirm that tvWarning, btnChange and btnSave show only when locked, and that btnNext and btnCancel show only when unlocked.